The date-formatting helper in TimeUtils passes the month constant Calendar.MARCH where a calendar field is expected, both in the same-day check and in the year/month/day output. It should ask for the month field explicitly. That way the "same day" comparison and the displayed date plainly use the month field rather than depending on a constant's numeric value.

The method compares the stored date with the current calendar. If year, month and day match, it prints "HH:mm". Otherwise it builds "year/month/day" and adds one to the month. Both month reads call get(Calendar.MARCH). MARCH is a month value meant to be compared against what get(MONTH) returns, not a field index to pass into get(). I believe its numeric value equals the MONTH field index, so the output is probably already correct. It is correct by coincidence, though, and it reads like a bug to anyone checking the day comparison. The right fix is to use Calendar.MONTH in both places. Adding a separate date-comparison helper would do nothing for this misuse.

The +1 stays because MONTH is zero-based. A test should pin down two things. A date earlier today should give "HH:mm". A date on the same day of a different month should fall to the "yyyy/M/d" branch with the correct one-based month, for example January shown as 1.